Rotating the device on the video playback screen while the video is still downloading crashes the app. Rotation should be harmless at any point. Before playback starts it should do nothing, and once the player exists the video should still be resized for the new orientation as it is now.

In onConfigurationChanged, the screen calls setVideoParams(mPlayer) for both landscape and portrait, so the video is resized to the swapped display dimensions. The existing comment says setVideoParams calls player.getVideoWidth without a null check, which means it assumes mPlayer has already been created. During the download phase there is no player yet. A rotation then passes null into setVideoParams, and the getVideoWidth call fails.

The fix I want is an early return in onConfigurationChanged when mPlayer is null. That keeps the guard at the point where the missing player matters. I could instead add a null check inside setVideoParams, but I'd have to check its other callers first, and an early return makes it clear that nothing should happen before playback. Once the player exists, the landscape and portrait branches behave exactly as they do now. I'll also update the comment to match. A test should rotate the screen mid-download with no crash, then rotate during playback and see the video resized.